The flight order detail screen still uses the old dialog plumbing: it opens its confirm dialog through DialogHelper and receives button clicks through the ExecuteDialogCallback and SingleDialogCallback interfaces. The rest of the app, including the single-transition flight screen and the payment and person-edit fragments, is moving to one shared dialog helper and one set of button-listener interfaces. This screen should use that same mechanism, so that its dialogs open and report clicks the way the others do and the old API can eventually be retired.

Right now FlightOrderDetailActivity implements ExecuteDialogCallback and SingleDialogCallback. The class comment says it is the callback for its own dialogs and that its button handlers act on the dialog tag they receive. Its dialog-building method fills a CtripDialogExchangeModel builder with the negative text, the spaceable flag and other values, then passes the model to DialogHelper.showDialog with the support fragment manager, a null first listener and the activity itself. The companion screens are being moved to DialogHelper2.showDialogFragment with the DialogButtonListener family. If this one is left behind, the app has two dialog paths, and this activity would still need the old interfaces.

I am keeping the change narrow. I swap the two imports and the implemented interfaces for DialogButtonListener2 and DialogButtonListener3, and I call DialogHelper2.showDialogFragment with the same arguments in the same order: the fragment manager, the model, null, and this. That matches what FlightSingleTransitionActivityV2 does. I am not rewriting the handlers into per-dialog anonymous listeners, because the activity already routes clicks by tag. I also do not need the custom-view provider interface here, since this screen supplies no custom view.

The handler method names and signatures must match the new interfaces. I still need to check whether they differ from the old ExecuteDialogCallback and SingleDialogCallback methods, and rename or adjust them if they do. A test should open each tagged dialog on this screen, tap the positive, negative and single buttons, and confirm that the same tag-based actions still run.